Composable lambdas in this codebase take their composer parameter as the opaque type `z4.p_2` instead of the standard Compose runtime `Composer` interface. That makes signatures and casts hard to read and tied to an unclear name. They should refer to the real `Composer` type throughout.

In `ComposableLambda.invoke`, the first argument is cast to `z4.p_2`, and in branch 0 it is then cast again to `z4.t_2` to reach methods on the implementation. The same pattern repeats across many files. Some cast `p1`, `p2` or `p3` to `p_2`. Others declare `Function2` or `Function3` with `z4.p_2` as a type argument. What the parameter is meant to be is the runtime `Composer` interface, so I am switching the declared type and casts to `androidx.compose.runtime.Composer` and adding the import where it is missing.

I am keeping the downcasts to `t_2`, because calls like `C()` and `T()` still go through them. The flag handling stays untouched. I am not trying to unify the other odd names; that is a separate effort. The risk is a ClassCastException if whatever is passed at runtime does not implement `Composer`, so it is probably worth a test that invokes these lambdas with a real composer. Files that imported `z4.p_2` should drop that import, and I'll also update KDoc that mentions `p_2`.